The TextTable class reads any tab-separated text table, whatever its name, yet its reader fields are still called namesFile and namesBuffer. The names suggest a "names" file, which misleads anyone reading the loading code, the readRow logic or close(). I want these fields named for what they hold, a generic text table reader and its buffered wrapper. Behaviour must stay exactly as it is. The rename is part of a wider cleanup of unclear identifiers across the project, so the code reads consistently.

Today TextTable holds a FileReader named namesFile and a BufferedReader named namesBuffer. The constructor opens rootFileName + "-" + tableName + ".txt", wraps it in the buffer and reads the header line. readRow returns null when namesFile is null, and otherwise reads lines from namesBuffer, skipping any line that has no fields after splitting on tabs. close() hands namesFile to RunCommand.closeAble. Nothing in this class is tied to "names" in particular, so the field names are a leftover that misleads. textFile and textBuffer match the existing textFileName field and state what the fields hold.

This is a pure rename. Every reference has to move together: the declarations, the constructor, the null check and the read calls in readRow, the close() call, and the comment that mentions namesFile staying null. The null-check logic stays the same, and so does the order of lineNumber increments. The two fields look package-private, so other classes in the same package could be touching them directly. A search of the project for namesFile and namesBuffer before finishing probably settles that. I leave the redundant null check after new FileReader in place, because changing behaviour is outside this cleanup.

No new test is strictly needed, but the existing tests should still pass. A useful one would pin down that a missing file makes readRow return null, that a header-only file gives no rows, that lines of only tabs are skipped, and that close() works whether or not the file was opened.